The cart-with-goods item binding has no field for the error container view, even though that view is part of the item layout. Code that wants to show or hide the error state for a cart entry cannot get at it through the binding. The binding should expose that view like its other views.

ItemCartWithgoodsBinding is an abstract ViewDataBinding that holds a @NonNull final reference to each child view, such as rtlImageView, progressBar and notificationBar. Its constructor takes the views in parameter order and assigns them to those fields. There is no field for the error container, so callers have nothing to reach it through. I want a public final @NonNull field, errorContainerLayout, typed as the general android.view.View because nothing beyond View behaviour seems to be needed. I also want a matching constructor parameter that sets it. The same gap shows up in several sibling bindings, such as DialogRetainCouponBinding and ItemHomeBonusCardCouponBinding, and I am filling those the same way.

I put the new parameter last so the existing parameter order stays intact. Every subclass or Impl that calls this constructor then has to pass one more argument, and it must be the real view, not null, because the field is @NonNull. Those call sites still need a look. A test should inflate the item and check that errorContainerLayout is the error container view from the layout, and that the existing fields still point at the same views as before.